The fragments decide how to handle a server response by comparing its "code" field against the bare numbers 1001 (success) and 1002 (the no-data/error case) in many places. These magic numbers should come from one named, shared definition, so the meaning is clear and a change in the server's codes only needs one edit.

Right now NearByBusinessFragment's onSuccess reads "code" with JsonUtil.getIntValue. When it is 1001 it parses the "list" array into NearByBusinessListBean objects. When it is 1002 it marks the list view's refresh and load-more as finished. The same literals appear in the nearby activity, state, VIP and category fragments, and in the collection, shopping and profile fragments, though the category and profile fragments use only 1001. The meaning of each one lives only in the reader's head. Because of that, a typo or a server-side change would quietly send responses down the wrong branch.

I'm putting SUCCESS_CODE and ERROR_CODE in CommonConfig. That class already sits in the common package next to JsonCallBack, so the fragments can share one source. Each fragment imports it and compares against it, which is better than each fragment defining its own local constants again. The constants must keep the values 1001 and 1002 so that every branch behaves exactly as before. That includes the inverted check in ShoppingFragment's remove call, which treats anything other than success as a failure. Any other screens that still use the literals need a look too. A test should confirm that a 1001 response still fills the list and a 1002 response still ends the refresh.